When creating a group, choosing a photo is unreliable. Cropping often fails and the user gets nothing, with no trace of why. If the cropped or filtered image cannot be loaded, nothing tells the user. If something throws while the group is being created, the create button stays hidden and the progress indicator keeps spinning, so the screen is stuck. Picking a group image should work, failures should be visible to the user or in the logs, and a failed creation should leave the screen usable.

The crop destination name in openImgCrop is built as String.valueOf(UUID.randomUUID().toString().endsWith(".jpg")). That is the string form of a boolean, so every crop goes to a file literally called "false", with no extension. That is probably why UCrop fails. The fix is to use the UUID string with ".jpg" appended, which also gives each crop a unique file. Meanwhile onActivityResult handles only RESULT_OK for UCrop.REQUEST_CROP, so a UCrop.RESULT_ERROR is dropped silently. I'll add a branch for that case that logs UCrop.getError(data), so future crop failures can be diagnosed.

In the result branch for request code 777, the IOException from MediaStore.Images.Media.getBitmap is only printed. Bitmap then stays null and the user sees no change. I'll show the existing AlertAdapter dialog with R.color.colorError so the user knows the image didn't load. I'm reusing that dialog rather than adding a Toast because it is probably the pattern used elsewhere. In the create-group method, the generic catch only prints the stack trace. I'll make it show btnCreateGroup again and hide pgrProcessando, so the user can retry. Whether other failure paths, such as async callbacks, also restore these views still needs a look. To test: a crop should produce a file ending in .jpg, a crop error should be logged, a failed bitmap load should show the dialog, and an exception during creation should bring the button back.